ApiBrowseViewHolder is typed against a leanback class, `GuidedActionsStylist$3`, for its listener. That class is an anonymous inner class of a TV support library and has nothing to do with title clicks in the browse list. Callers cannot pass a real title-click handler. The holder should take the app's own title-click listener type so that browse rows can report a tapped title.

Right now ApiBrowseViewHolder stores a `listener` field typed as `androidx.leanback.widget.GuidedActionsStylist$3`, and its constructor takes the same type as its last parameter. That type is an anonymous inner class of another library's stylist, so nobody can sensibly build or implement one. It ties this holder to leanback for no reason. The holder only keeps the reference, and the field never changes after construction. So the fix is to replace that type with the app's own `OnTitleClickedListener` in both the field and the constructor, and to import it in place of the leanback import.

I don't want to invent a new interface, or store a generic lambda or View.OnClickListener, because the project already has a title-click listener in `com.soldavo.android.ui.listener`. The null contract stays as it is: the no-arg path still leaves the listener null, and the documented constructor still accepts null. Whatever builds these holders probably passes something today, so I still need to look at those call sites and make them supply an `OnTitleClickedListener` or null. A test should pin down that the constructor keeps the exact listener reference it is given.